The database copy service reports its progress to Google Analytics, but it reaches the analytics library through short, unclear class and method names such as `o`, `ak` and `a` under `com.google.b.a.a`. These names do not match the analytics SDK's documented public package. The code is hard to read, and it probably will not build against the SDK as distributed.

The service, and every other screen that sends events, should use the SDK's documented tracker and event-building API. The events sent must stay the same: same category, action, label and value.

Right now `CopyDatabaseService` keeps a field `tracker` of type `o` and fills it in `onHandleIntent` with `o.a(this)`. It then sends every event as `tracker.a(ak.a(category, action, label, null).a())`. The pattern is clear enough: `o.a` fetches a tracker bound to a context, `ak.a` builds an event from four fields, the trailing `.a()` finishes that event into something sendable, and `tracker.a` sends it. Nothing about the names says any of that, though. The package `com.google.b.a.a` is not where the analytics SDK publishes these classes, so the code depends on names that only make sense to whoever produced them.

The fix is to map each call onto the SDK's published API without changing behaviour. The field becomes an `EasyTracker` obtained with `EasyTracker.getInstance(this)`. Each event is built with `MapBuilder.createEvent(...)` and finished with `.build()`, then handed to `tracker.send(...)`. The arguments stay exactly as they are. The category stays "start" and the action stays "db updater". Every label string stays the same, including the one that appends `outputFileName` in the copy-default path. The value argument stays `null`.

I considered two alternatives. One is a thin wrapper of my own around the tracker. The other is to keep the odd names and alias them somewhere. Neither helps. A wrapper adds a layer to maintain, and it hides nothing that the SDK's own names don't already explain. Aliases keep the confusing vocabulary alive. A direct one-to-one substitution keeps the behaviour identical and is easy to review line by line.

Ordering matters for one edge case. `tracker` is assigned in `onHandleIntent` before the first "service is started" event, and the later events rely on that. The events near the end of the file, "copy database to …" and "copy database IOException", sit in a method that is probably `copyDefaultDatabase`. That method reads the same field, and it appears to be called only from `onHandleIntent` after the assignment. I should confirm no other path reaches it with a null tracker. The if/else-if chain that reports why a copy is impossible keeps its conditions and order. The `return` after the "service copy impossible, copied" event stays too, so the same branches emit the same events.

This cannot be done in one file. Every class that imports `com.google.b.a.a.o` or `ak` has to move to `EasyTracker` and `MapBuilder` together, or the build breaks. That includes `MyTaskGet`, `MapMenuAdapter`, `ImagesGridViewActivity`, `AddUserPointActivity`, `BillingActivity` and `SearchPoiFragment`. `MyTaskGet` also parses JSON through `org.b.a.a.b_2` and catches `c_2`. Those should become json-simple's `JSONParser.parse` and `ParseException` in the same pass. I still need to search the project for any remaining `com.google.b` or `org.b` references. I also need to check the build configuration for the analytics and json-simple dependencies.

For verification, the first thing to pin down is that the project compiles against the real SDK. Beyond that, a test of the service should check which events are sent in each branch. A readable source file should produce "service copy complete" on success and "service copy file error" on failure. A missing source file should produce "service copy impossible" followed by "service copy impossible - from isn't exist!". Then, depending on whether the main menu table exists, it should produce "table exist", "copied" or "table isn't exist". Each event should carry the same category, action and null value as before, so analytics reports stay continuous.